The shared click handler still talks to helpers the app is moving away from. It gets its navigator from `requestQueue`, starts background work through `runCoroutine` with a magic third argument, and reads fields on the review model (`kind.queryValue`, `media.uniqueId`) that no longer match how reviews are modelled. Editing a review, the two settings back buttons, clearing data and saving content filters all need to keep working after the move to the router and loading APIs that the rest of the screens use. Behaviour should stay the same for users.

Today `ClickHandler` switches on `type`. For case 0 it reads the review from `ReviewFragment`'s view model and picks the first `ReviewType` whose `queryValue` matches `review.kind.queryValue`, which throws if nothing matches. It then pushes a `FragmentScreen` tagged with the media's `uniqueId` onto `fragment.requestQueue`. Cases 3 and 4 call `requestQueue.d()` to go back. Cases 2 and 5 call `runCoroutine(loading, Dispatchers.IO, 1)`. The neighbouring fragments already use `findRouter` from `app.navigation`, and `ReviewViewModel` is moving to `launchLoading` and `launchInViewModelScope`, so this handler is now the odd one out.

I'll get the router with `findRouter()` and use its `navigateTo` and `exit()`. I prefer that to keeping a local alias, because the opaque `d()` is exactly what makes case 3 and case 4 hard to read. The review lookup should compare `queryValue` against `review.kind.first`, and the screen tag should use `media.id`. I need to confirm `kind` really is a pair-like value whose first element carries the query value. If no type matches, `first` still throws, so I'll keep the comment that warns about it. For the data screen, clearing moves into `ClearDataCoroutine(viewModel)` from `app.main`, driven by `launchLoading(viewModel.loadingState, …)`. That field name differs from `loading` in case 5. I should check that `DataAndMemoryFragment`'s view model really exposes `loadingState` while `ContentFilterFragment`'s keeps `loading`.

Tests should check three things. Pressing edit on a loaded review navigates to a tag built from `media.id` with the matching `ReviewType`. Back in personalization and settings exits the router. Clear data and save filters toggle their loading state and run on IO.